Resuming an interrupted byte-range download from a server that ignores the Range header corrupts the file: the server sends the whole body again, which lands after the partial data already on disk. A resumed download should always end with a byte-exact copy. The total size should also stay correct for very large files, and names taken from redirects should not carry query strings.

When a partial file exists, the downloader asks for the remaining bytes and treats whatever comes back as the continuation. A server that ignores Range answers 200 with the full body, so the finished file is the old prefix followed by the whole file. The fix is to check, after the local file path is known, whether FileSizeDownloadedBytes is above zero and the response code is HTTP_OK. In that case I zero the counter and delete vidFile, so the transfer starts over. A 206 keeps the resume path as it is. Reading the response code sends the request. The existing comment already says Range must be set before any header is read, but I still need to confirm the header is set before this point. I prefer this to trusting Content-Range because it is simple and covers the plain 200 case.

Two nearby problems need fixing too. getContentLength returns an int, so files over its range get a wrong total. I read the content-length header myself, parse it as a long, and fall back to -1 when it is missing. The fallback file name is cut from the url2 string, which can carry a query. Taking the name from redirectedUrl.getPath() avoids that. A test should leave a partial file of 1000 bytes, serve only 200 responses with the full media, restart, and assert the file matches the media exactly and the stored status becomes complete.